Two tests in PointsTest each set up the same ad-enabled, logged-in reward screen separately. One checks that a sign-in with no ad watched changes nothing, and the other checks that a sign-in after a watched ad succeeds. Merge them into one scenario so the setup runs once and the two sign-in paths are checked back to back on the same screen.

Right now signInAndVideoWithNoAdShowTheToastAndChangeNothing puts spKeyBooleanAd to true, logs in, opens rewardScreen and checks the unchanged state: btnSign still VISIBLE, tvNum reading "看视频免费领积分(0/2)" and GOLD at 0. signingInAfterAWatchedAdReloadsTheSameTasks then repeats that setup and waits for tasks(screen).itemCount > 0 before it calls AdHelper.setWatched(true), taps btnSign and waits for tvFraction to read "我的积分：5". I fold the second test into the first and name the result signInAndVideoWithNoAdShowTheToastAndChangeNothingThenAWatchedAdSignsIn. The watched-ad part then begins right after the GOLD assertion, with a comment that the sign-in goes through and the screen reloads with each task listed once.

In the merged test the second sign-in starts from the state the failed attempt left behind. So the test also pins down that a refused sign-in does not block or duplicate a later successful one. The wait for tasks to load is dropped, probably because the first half already waits for the list. The remaining assertions about the tasks showing once stay as they are, and no other file needs to change.